The expandable text view has several problems. Tapping expand/collapse quickly, or setting new content while the animation runs, lets two animations fight over the displayed line count. A line limit of 0 crashes the view when it tries to truncate. The collapsed text loses the styling and spans of the original content. The clickable, colored "expand"/"collapse" region does not line up with the button text that is shown. The view should animate cleanly, handle a limit of 0, keep the content's formatting when truncated, and make exactly the button text tappable.

The problems have separate causes. animateExpansion creates a new 100 ms ValueAnimator on every tap and never keeps a reference to it. The code decides `expand` once, from `displayedLines < lineCount`, before the animator starts. A second tap during an animation therefore starts a second animator that reads a half-updated displayedLines, and both then write to it. setContent has a similar problem: it resets displayedLines to linesLimit, but an animator from the previous content keeps running and overwrites it. The fix is to store the running animator in a field, cancel it before starting a new one, and also cancel it in setContent before the reset. Cancelling is simpler than ignoring taps while animating, and it leaves the last tap in control.

The truncation helper computes `index = displayedLines - 1`. Its comment says displayedLines must be at least 1. When linesLimit is 0, the index becomes -1 and layout.getLineEnd fails. Clamping it with coerceAtLeast(0) makes a zero limit use the first line to measure where the expand button fits. The caller's guarantee that displayedLines is below lineCount still keeps the index in range. I'm updating the comment so it describes the new contract.

The helper also calls `.toString()` on content.subSequence(0, truncationStart). That drops every span in the Spanned content, so collapsed text shows up unstyled, while the expanded text probably keeps its styling. Keeping desiredText as a CharSequence, and removing the trailing newline with subSequence rather than substring, keeps the spans through the cut. endsWith("\n") works the same on a CharSequence.

Both clickable spans start at `length - expandText.length` or `length - collapseText.length` and end at the builder's length. That only holds if the appended `expand`/`collapse` piece ends exactly with that text. The span should start at the position of expandText/collapseText within expandButtonText/collapseButtonText, and that position depends on how much `expand`/`collapse` adds beyond the button text. So the start becomes length minus the appended piece's length, plus the button text's length, minus the label's length. The end stays at `length`. I still need to check how `expand`, `collapse` and the button-text values are built, to confirm these lengths line up.

Tests should cover several cases. A second tap mid-animation should end in a consistent expanded or collapsed state. setContent during an animation should leave displayedLines at linesLimit. A limit of 0 should not throw. Bold or other spans inside the kept prefix should still be there in the collapsed text. The ClickableSpan start and end should cover exactly the label text.